The About screen's menu bar title is taken from a different string resource than the "About" entry in Settings, so the header the user sees on arrival may not match the row they tapped. The header should read "About", the same as the Settings row, and the About screen test should check this, since it currently verifies only the row, the version summary and the links.

Right now `AboutActivity.onCreate` sets the `MenuBarView` (`R.id.settings_menu`) title from `R.string.pref_about_title`. Meanwhile the settings fragment's "about" preference shows "About", which the test already asserts. I'll point the activity at `R.string.settings_about_title` so both places share the wording. I'm assuming that resource resolves to "About", which is what the new assertion will prove. I won't edit the old string's text, because other screens may still use it. That needs a check before deciding whether it can go away.

In the test, after building the activity with the intent the row fires, I'll assert that the menu bar's `maxTitle` equals "About". I'm using `maxTitle` as the accessor for the displayed title, which is unclear from the name and worth confirming. I'm also dropping the `shadowOf(app.packageManager)` override that forced `versionName` to "3.1.92", along with the now-unused `RuntimeEnvironment` import. The version assertion stays at "3.1.92", so the version summary probably gets that value from the build configuration without the override. I still need to confirm that, or the test will fail for reasons unrelated to the title.